In setSpeechBubble, the parameters have the same names as the fields they set (bubbleTarget, bubbleIcon). A reader has to track "this." to know which is which, and the parameter is a 1-based actor number while the field is stored 0-based. Please make the distinction obvious without changing behaviour.

Today setSpeechBubble takes parameters named bubbleTarget and bubbleIcon, which shadow the fields of the same name. The body stores (byte)(bubbleTarget - 1) into this.bubbleTarget, and the later check "this.bubbleIcon == 11" only reads correctly because of the explicit "this." prefix. The doc comment says the target is a 1-based actor number with 0 meaning the hero, so the argument and the stored field mean different things. Sharing one name hides that off-by-one conversion and invites a slip, such as dropping "this." or comparing the wrong one.

I'll rename only the parameters, to targetNumber and icon. That keeps the public signature's types and order, so callers are unaffected. Renaming the fields instead would touch every other place in the class that reads them, which is more churn for the same clarity. The conversion, the casts and the icon-11 timer branch stay as they are. A test should confirm that a call with target 0 still stores -1 and that icon 11 still zeroes bubbleTimer.